The network calls in the document upload screen pass the HTTP method to their Volley request constructors as bare numbers (0 and 1). A reader has to know, or trust a nearby comment, that 0 means GET and 1 means POST, and some calls have no comment at all. I want every one of these calls to state its method by name, so the code reads clearly and matches the other activities being tidied the same way. Every request must keep exactly the method it uses today: no endpoint should change from GET to POST or the other way round.

Every request this activity builds takes an integer method argument, and each call passes a literal. The GET lookups pass 0: checkCorAddSameAsAadhar, checkIncomeProofMandatory, checkProductInvoiceRequired, checkOwnOrRentedHouse and checkBankStatementRequired. The calls that send a body or trigger an action pass 1: the employment-type call built with BearerJsonRequest3, the documents load built with DocumentUploadRequest, and the captcha/Aadhaar call built with AdRequest2. Only the documents load carries a comment, "method 1 is POST". The others leave the reader to work the method out from the URL or from whether a body is passed.

The root of the problem is magic numbers. The numbers happen to match Volley's Request.Method constants, where GET is 0 and POST is 1, so the app behaves correctly today. But the intent is hidden, and a typo such as 1 for a lookup would compile without complaint and change the request sent to the server. Comments like "method 1 is POST" only paper over this, and they can drift out of date. The same pattern shows up in ViewDetailsActivity, EmploymentOtherAddressDetailsActivity and WorkInfoDetailsActivity, so I want one consistent style across them.

The direct fix is to pass Request.Method.GET or Request.Method.POST in place of each literal. I could define local constants in this activity or in a base class, but Volley already ships named constants. A private alias would just be another thing to keep in step with the library. With the named argument in place, the "method 1 is POST" comment says nothing new, so I'll drop it. Other comments, such as the one about the loan request id being appended as stored and the timeout note, describe different things and stay untouched.

Each replacement has to keep its current value: every 0 becomes GET and every 1 becomes POST. I must not "correct" a method on the way, even where one looks surprising. AdRequest2, for example, is a POST that carries its LoanId in the query string. Any change of method belongs to a separate, deliberate task. I also need the Request symbol in scope. This file already declares a Request<String> variable, so the Volley Request class is probably imported already. I should confirm it is Volley's class and not some other Request, since two of the other activities need the import added explicitly. I also need to check that no constructor's method parameter has a type that the Volley int constants won't fit.

Beyond these call sites, I should search the rest of this file for any remaining literal method arguments. The same applies to the other activities touched in this effort, so the cleanup is complete rather than partial. The request subclasses themselves probably just forward the int to Volley's Request constructor. That is worth a glance to be sure none of them reads special meaning into the raw number.

Runtime behaviour should not change at all, so a test should pin down that equivalence. For each of these builders, construct the request and assert that getMethod() returns the expected Volley constant. That means GET for the five lookup checks, and POST for the employment type, documents load and captcha calls. If that's impractical from the activity, a build plus a quick manual pass through document upload is the minimum. It should confirm the masters lookups and the POST calls still reach their endpoints as before.